The shop form screens can't be built with PickerFormItem as things stand. They need to mark a picker as required and to keep and read back the id of the option it shows, such as a payment method. Some screens also call the picker's existing setters under other names. Until all of these are supported, those screens won't compile.

PickerFormItem extends FormField. It already has setTitle, setInputHint and setRequiredMessage, plus the OnFieldClickListener interface. It has no required flag and no notion of a selected option id. The shop screens, and probably other screens changed with them, call setRequired, setSelectedId and getSelectedId. They also call setPickerTitle, setPickerHint, setHintText, setPickerRequired and setPickerEmptyError. Rather than rename every call site, I'll add these names as thin aliases that forward to the existing setters and return this, so the calls keep chaining. TextItemView gets similar action aliases, so this matches how that file handles it.

The required flag and the selectedId are only stored for now. Nothing in the picker enforces required or uses the id yet, so the form's validation still needs a look. selectedId may be null until it is set. A test should check that each alias sets the same state as the setter it forwards to and returns the same instance. It should also check that getSelectedId returns exactly what setSelectedId stored.